The settings lambda classes declare their shape field and constructor parameter with the opaque type `a1.e_2`, which says nothing about what it holds. Replace it with the real Compose shape type, so the code is readable and the types match what callers actually pass.

NewAppearanceSettingsContent2 stores a title, enabled flag, items, checked flag, a duration and callbacks. Its `shape` field and the matching constructor parameter are typed `a1.e_2`. That name is unclear: nothing in it says it is a shape. The value is a rounded-corner shape, so I am retyping both the field and the constructor parameter as `androidx.compose.foundation.shape.RoundedCornerShape`. The field stays public and final. The trailing int parameter and the other fields keep their types.

I want this to match the sibling classes, not be a one-off. DataStoreSettingsContent gets the same retyping for its shape. NewAppearanceSettingsContent and TopLevelSettingsItemLambda also move to named Compose types. The places that construct this class and the composable that receives `shape` probably need the same signature update, and I still need to check them. A build that compiles every call site is the main check. It should also show that the shape value reaches the settings row composable unchanged.